The listener interfaces that the data-binding classes use, such as ClickHandler and ItemClickListener, now live in the app.listeners2 package, not the old top-level listeners package. The MealPlanDetailBinding class still refers to the old types. It has to take and store the relocated ClickHandler so that it compiles and matches its base binding and the other bindings.

MealPlanDetailBinding refers to listeners.ClickHandler in four places. The setVariable cast for variable id 5 uses it. So does the overridden setListener, which assigns mListener and sets dirty flag 0x2L. The two click-dispatch cases, source ids 1 and 2, each copy mListener into a local of that type. The sibling base bindings (ResultsBinding, ScrollableFormBinding, ProfileDetailBinding) and OnBoardingBindingImpl are all switching to app.listeners2.ClickHandler. BaseMealPlanDetailBinding probably declares mListener and an abstract setListener the same way, so it still needs a look. If its field type or abstract signature changes, the override and the local assignments here stop compiling. I use fully qualified names rather than an import. That matches the existing style, and it keeps any remaining reference to the old package easy to spot.

The edge cases are the cast in setVariable, which would throw ClassCastException if a caller still passes an old-package handler, and the null checks in the dispatch cases, which stay as they are. Other layouts, and callers that build handlers, probably still import the old package and need the same update. A test should bind a handler of the new type through setVariable with id 5, then check that clicks on sources 1 and 2 reach it.